The step 3 presenter of the generate-testpaper flow does not match the screen's contract, so the module fails to build. The presenter talks to the view and the model using names and forms the contract does not offer: property-style access where the contract declares functions, and model calls the contract does not declare. The contract also cannot express the real usage, such as clearing the title. I want the presenter and contract to agree so step 3 compiles again, with no change to what the screen does on load, save, draft, back or the token fetch.

Right now GenerateTestpaperStep3Presenter treats the view as though it had Kotlin properties. It assigns view.presenter, view.title, view.refreshing, view.visible and view.submitEnabled, and it reads view.isConnected and view.arguments. The view contract declares none of these as properties. It declares setPresenter, setTitle, setRefreshing, setSubmitEnabled and setVisible as functions. Because the contract is a Kotlin interface, those setters do not turn into synthetic properties the way Java getters and setters would. Every one of those lines is a compile error. The model side has the same problem: the presenter calls fetchTestpaperInfo and fetchTestpaperToken on a Model interface that currently declares no members at all. The presenter also asks the view for getSignals(), which I can't find in the contract, so I'll look up where the click signals really come from.

I could make the contract match the presenter by turning the setters into var properties. But the contract already declares setTitle and the other setter-style functions as functions, and the step 1 contract uses the same setPresenter style. So I'll change the presenter's calls to fit the contract, and only widen the contract where the presenter's real usage needs it. Concretely, every assignment becomes a setter call and isConnected becomes a call, which it probably is through the NetworkConnection listener. The click signals come from getClickData(), which I expect comes from one of the inherited listener interfaces, though I still need to check. The arguments come from getArguments(), and I should confirm the view type exposes that to the presenter.

The contract has to grow in a few places. The else branch of onResume clears the title with null, so setTitle has to accept String?. The fragment's loadTestpaperView, which becomes setTitle, takes the embed token from the incoming result when one exists and otherwise uses the title argument as the token. The presenter reads view.sectionName as a property, so I'll declare it in the contract as val sectionName rather than getSectionName(). Keeping that one as a property means the presenter line stays as it is. The Model interface gets the suspend functions the presenter actually calls: getTestpaperInfo, getTestpaperToken with its five nullable ids, saveTestpaper, and updateTestpaper. Each returns Result. The presenter's calls are renamed to match. GenerateTestpaperStep3Model then has to implement those exact signatures, which is part of the wider change.

There are some edge cases to keep in mind. getTestpaperToken is called with the paper id and four nulls, so the model signature must take nullable parameters. The success branch passes result.data.embedToken to setTitle, and the nullable parameter covers that too. The presenter stringifies possibly null ids with toString(), so a missing history can produce the string "null" as the id. That behaviour stays as it is and isn't the subject of this work.

The fragment also has to line up. Its methods that currently override names the contract does not declare need to override the contract's names instead. getBundle is no longer part of the contract, so it stops being an override. I'll also tidy the argument name passed to showNetworkErrorSnackbar and pass a non-null context to JavaScriptInterface. Step 1's setPresenter becomes non-nullable for consistency.

A test should use a fake view and a fake model and pin down the ordering in the saveTestpaper signal. Before the save, the view is hidden and submit is enabled. On both success and error, submit is disabled and the view is shown again, and then the message or the error dialog appears. It should also check that a missing history leads to setTitle(null) and no token fetch. And it should check that a successful token fetch calls setTitle with the embed token, and that nothing runs when isConnected() returns false.